The bookmark dialogs, such as the add-tab dialog, crash when Android restores them after the process was killed while one was open. The dialogs have no constructor the framework can use to re-create them. Restoring the app should not crash, and any such dialog should just close quietly.

AddTabDialog has only a constructor that takes tabType, definingName, resources and bookmarkDialogsSupporter, and stores them in fields. setRetainInstance(true) keeps those fields across configuration changes. After the process dies, though, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoration probably throws an instantiation exception. Adding an empty public constructor fixes that, but the restored instance then has null fields and would fail once it builds its dialog.

Moving the arguments into a Bundle would need the callback and Resources to be rebuilt, and that is not practical. So I let the fragment re-create and then close itself. In onCreate, if bookmarkDialogsSupporter is null, I call setShowsDialog(false) and dismiss(), so no dialog view is built from the missing state. The other bookmark dialogs have the same pattern and need the same treatment. A test should recreate the fragment through the no-arg path and check that it is dismissed without a crash.